Several network methods in the payment-handling screen, such as updateTaoBaoOrderNo and payCargoByBalance, carry comments that no longer match the code. One says "1.创建一个RequestQuene对象" (create a RequestQueue, with the name misspelled), yet the queue comes from ApplicationControl and is shared by the app. The "3." step numbers also skip a step. The comments should describe what the code really does so readers don't think each call builds its own queue.

In updateTaoBaoOrderNo and payCargoByBalance, mQueue is taken from ApplicationControl.getInstance().getRequestQueue(). The comment above it still says a RequestQueue is being created, and it misspells the class name. The next comment starts with "3." although there is no step 2 near it. The numbering probably comes from older code that built a queue per request, and it no longer fits. A reader could take the comment at face value and think a new queue is made per call. The comment needs to say the queue is the app's single shared one, and the stray step numbers should go.

I could renumber the steps instead of dropping them. But the same wording is spread across many activities (ShiDaPayInfoListActivity, ShiDaModifyPasswordActivity, LogisticsInfoListActivity, the register screens), and their numbering doesn't line up: LogisticsInfoListActivity has step 5 before step 4. Dropping the numbers everywhere is simpler and stays correct if steps move. So I make the same wording change in all of those files. This touches comments only, so behaviour does not change and no test applies. A build check is enough.